The application needs a way to tell the user something, such as a hint, a warning or an offer to remind later, without taking over the screen. Today the only choice is a modal window, which interrupts work. Messages that do not need an answer right away should appear as bars stacked across the top of the main window, above its content. The content shifts down to make room and returns to full height when the last bar is closed. A window with no messages should look exactly as it does now.

Today AppWindow sets up its Shell with a FillLayout, probably somewhere in the constructor, and open() just opens the shell. FillLayout splits the client area among all children and has no notion of a strip pinned to the top. The new notice classes render non-modal notices into whatever a NoticeHost hands back from getNoticeArea(). So AppWindow has to implement that interface and give the notices a place to live inside the shell.

I create the notice area lazily on the first call, so a window that never shows a notice keeps its existing FillLayout and looks unchanged. When the area is created I call moveAbove(null) so it becomes the first child. I give it a GridLayout with zero margins and 1 pixel of vertical spacing so that notice bars stack tightly. Then I swap the shell's layout for my own inner layout class. I could have used a GridLayout for the whole shell, but then every existing content child would need GridData. A custom Layout keeps the content code untouched and keeps FillLayout's behaviour of horizontal, equal-width children.

The layout computes the notice strip's height from noticeArea.computeSize at the client width. It forces the height to 0 when the area has no children, because Notice.close disposes the bar and calls requestLayout on the parent, and the strip must collapse after the last one goes. The remaining children are placed side by side below it, each area.width divided by max(1, children − 1) wide, so the division is safe when the notice area is the only child. computeSize sums the content children's widths, takes their maximum height and adds the strip height only when notices exist, and it respects hints the same way FillLayout does. A corner case is that the area stays in place once created. I keep it rather than disposing it and switching back to FillLayout, and the zero height hides it.

The other pieces change alongside: Notice, NoticeButtons, NoticeTextBuilder and the NoticeHost interface. Something must still decide when to show a notice on this window, and that needs a look. A test should check three things: that a window without notices lays out exactly as before; that adding a bar pushes content down by the strip's height at full width; and that closing the last bar restores full-height content.